DelayMetRunnable is hard to read. Its constructor parameters have meaningless names (delayMetCommandHandler, i), and run() copies both fields into locals before switching. The class should read clearly with descriptive names, while keeping exactly the same dispatch to the handler.

Right now DelayMetRunnable takes a handler and an int tag. run() switches on that tag: variant 0 calls DelayMetCommandHandler.a, and any other value calls DelayMetCommandHandler.b. The logic is fine. The noise comes from the parameter names and from loading each field into a local first, which hides the fact that the switch just reads the final fields. The fields are final and set only in the constructor, so the copies protect nothing.

I'll rename the constructor parameters to match the fields, handler and variant. Then run() can switch on variant directly and pass handler straight through. I won't turn this into two separate classes or lambdas, because callers probably construct it with the int tag, and that contract should stay. The names a and b are unclear, but they live on DelayMetCommandHandler, so I'm leaving them alone here. Behaviour, including the default branch for non-zero variants, stays identical. A test only needs to confirm that 0 routes to a and other values to b.